In the question option list, an option's HTML text is rendered only the first time its row view is bound. When a row is recycled for a different option, it keeps showing the old option's content. Each row should always show the HTML content of the option it currently displays.

In onBindViewHolder the adapter checks whether holder.tv_option has a tag. Only when the tag is null does it create an HttpImageGetter, enable image compression at 100, call setHtml with model.content, and store the getter as the tag. Once a holder has a tag, setHtml is never called again for it. RecyclerView reuses holders for other positions, so a recycled row keeps the HTML from whichever option it was first bound to. The other fields, such as optionTextView with optionASIINo, are set on every bind, so those stay correct.

The tag should still cache the image getter, because building a new HttpImageGetter and setting up compression on each bind is wasted work. So I read the tag back with a safe cast to HttpImageGetter, create and store one only when it is missing, and then call setHtml on every bind. The debug Log.e moves with the setHtml call. A test should bind one holder to two positions with different content and check that the text matches the second option.